The collection screens and list adapters still cast `data[position]` to a row type the adapter's generics already guarantee. The casts are noise, bring in unchecked-cast suppressions and null-safe calls on values that cannot be null, and trigger warnings. Clean them up without changing any click behaviour.

In `CollectionQuestionsFragment.setListener`, the item-child click handler reads `mAdapter.data[position]` and casts it to `CollectionQuestionBean.Data` three times: once each for `exam_id` and `question_code` when opening `QuestionDetailActivity`, and once for `question_code` when calling `cancelCollection`. An `@Suppress("UNCHECKED_CAST")` and a comment warning that the adapter must hold only that type go with the casts. If `mAdapter` is typed with that element type, which the compiler will check, the casts add nothing, so I drop them together with the suppression and the comment. The behaviour for `rl_show_answer`, `rl_del` and the else branch stays the same.

The same pattern appears in the adapters. `CollectionCourseAdapter` has a needless `?.` after its cast. `ClassicListAdapter` has a stray pair of parentheses in `typeCourseSpecial`. `ExamAdapter` has an `?:""` on `jxStr`, which I drop since the type is non-null. There is no new logic to test. The useful check is that the build compiles without the suppression, and that tapping a row still opens the same screen with the same ids.